The base dialog, base fragment and list view holder bind their view model and row item by passing hard-coded numeric variable ids to the data binding. Those numbers depend on how the binding classes happen to be generated. If a layout variable is added or renamed, the ids can shift, and the wrong variable gets set or nothing binds. Binding should follow variable names, so it keeps working as layouts change.

Right now BaseMvvmDialog.onCreateView calls binding.setVariable(2, viewModel). A comment there says 2 is the generated id of the view model variable. BaseMvvmFragment does the same thing, and DataBindingViewHolder.bind passes 1 for the item. The generator hands out those ids itself. A new variable name anywhere in the app's layouts can renumber them. For the dialog and fragment, setVariable then reports a mismatch by returning false, which the code ignores, or it assigns the view model to some other variable. For the view holder, the exception is caught and only logged at debug level, so a row can quietly show stale content.

The generated BR class already exposes named constants. I'll import com.brivator.arkade.BR and use BR.viewModel and BR.item. With the named constant the stale comment can go. I won't look the ids up by name at runtime, because that only moves the failure from build time to runtime. With BR, a missing or misspelled variable fails the build. I still need to check that every layout used with these bases declares variables named exactly viewModel and item. A test should inflate one dialog, one fragment and one list row, then confirm the view model and item actually reach their bindings.